When RunProcess runs a series of commands, output can show up late: lines from one command may still be arriving after the next command has started, or after the task reports it is done. Each command's output should be complete in the text area before the next one runs, and a child process that reads its input should not be left waiting on it.

Right now RunProcess execs each command, starts two reader tasks on their own threads to drain stdout and stderr, and then only calls process.waitFor() before moving on. waitFor returns when the child exits, but the readers may still be pulling buffered lines out of the pipes. So one command's lines can land after the next command has started, and the task can finish with output still pending. The test even has to poll with a deadline for that reason. Separately, the child's stdin is left open, so a command that reads input could block forever.

I'll close the process output stream right after exec so the child sees end of input at once. After waitFor I'll call get() on outputProc and errorProc. That blocks until both readers finish, and any exception a reader does not catch itself comes back through get() rather than being dropped. I'm joining the readers rather than sleeping or polling because only a join gives a real guarantee. The readers now append through Platform.runLater, in the order lines are read. So the test should check that the text is complete as soon as the task returns, without polling, and that the area is never changed off the FX thread.